In the BMT temperature dialog the four step buttons are not paired consistently. The main increase button does not raise the temperature by a coarse step the way its decrease partner lowers it, and only the fine button adds 0.01. Users need matching coarse (0.1) and fine (0.01) up and down steps.

Right now btn1 is wired to IncrementTextListener. btn3 uses IncreaseTempListener, which adds 0.01 through calendar.adjustTemperature and then re-appends tempUnit, even though its name suggests the coarse step. The decrease side has two listeners, DecreaseTempListener on btn2 and DecreaseTinyTempListener on btn4. So the increase side is probably the odd one out, both in naming and in step size. I could leave IncreaseTempListener at 0.01 and write a fresh coarse listener. That would keep the name mismatched with the decrease pair, though. Instead I'll move the 0.01 behaviour into a new tiny listener that mirrors DecreaseTinyTempListener, make IncreaseTempListener add 0.1, and point btn1 and btn3 at them.

I still need to check whether IncrementTextListener is used anywhere else before touching it, and what step DecreaseTempListener actually applies. The text passed to adjustTemperature carries the unit suffix, so parsing has to cope with both °C and °F, and float rounding could show long decimals. A test should tap btn1 and see a 0.1 rise, tap btn3 and see a 0.01 rise, and check that the unit is still appended afterwards.